The detail screen builds its picture list by calling an opaque helper, `b.c0.a.a.e1.a.S`, whose name says nothing about what it does. The same helper is called this way across the app. Readers can't tell what the call returns. Call sites should state plainly that they resolve picture URLs from the pictures dictionary and file names.

In this detail activity, when `dynamicBean.getFileNames()` is non-null, the code builds `mediaList` from `b.c0.a.a.e1.a.S(getPicturesDic(), getFileNames())`. It then shows the list in a three-column `GridLayoutManager` under `rvImageList`. The name `S` on class `a` in that package is unclear, and the same class is used elsewhere for unrelated jobs: location, user id, date formatting, permission checks, dp conversion. So one call site can't explain itself. I'm routing the call through a named facade, `ExchangeCache.getPicUrls`, and the other call sites in the other activities get the same treatment. This is better than adding a comment at each spot or renaming the class in place, which would churn every unrelated caller.

Behaviour must not change. The arguments stay the same and in the same order, the null guard on file names stays, and the raw `List` type stays. A test should check that `getPicUrls` returns exactly what `S` returned, for a few pairs of dictionary and file names.